The view-binding classes call an unclear helper, c_2, through opaque a/b overloads, and they implement Unbinder without providing unbind(). Bindings should use ButterKnife's own view-lookup utilities with readable names, and each class should satisfy the Unbinder interface so it compiles cleanly.

Right now MainActivity_ViewBinding looks up btnStart with c_2.a(view, id, description). It then calls a second c_2.a overload with a class argument to cast the result to FitButton. Elsewhere, c_2.b does find-and-cast in one step. The overload names say nothing about intent, and the class declares Unbinder but has no unbind(). I am switching the calls to butterknife.internal.Utils. The find-only call becomes findRequiredView, the cast becomes castView, and the one-step form becomes findRequiredViewAsType. The description strings and ids stay exactly as they are. I keep the lookup-then-cast split for btnStart rather than collapsing it, because the same view also gets the MainStartClickListener. I am adding an empty unbind(). btnStart lives only in a local, so there is nothing to null out.

The same swap applies to AboutUs, Categories, Score and ViewFavoriteQuestion bindings. Any other binding class that uses c_2 probably needs it too. A test should check that the clicks still fire and the binding error messages still read the same.